The road-construction edit screen is out of step with the rest of the app. It still uses its own names for the dictionary lookups (construction type, construction content, traffic control mode, direction, toll-station position, ramp type), its own way of getting the logged-in user, and its own endpoint names for save, detail, submit, delete, station, bridge, tunnel, road and auditor calls. Other screens now go through one shared set of lookups, user access and endpoint names. This screen should use that same shared set, so it builds against it and shows the same labels and calls the same services as the report screen.

Right now the edit activity gets its labels from DictUtil.getConsTypeName, getConsContentName, getTrafficStyleName, getTrafficDirectionName, getStationLocaName and getRampTypeName. It gets the current user through App.getInstance().getData().getBaseUserForm(). Its network calls go to ApiUrls.saveUrl, planDetailUrl, submitUrl, deleteUrl, stationListUrl, bridgeListUrl, parRoadListUrl, tunnelListUrl and auditorListUrl. The report activity does the same jobs under different names. It uses getStationLocationName where this screen uses getStationLocaName, and it reads the user through App.getUser() where this screen calls App.getInstance(). So two screens describing the same construction plan each have their own helper names, and the shared helpers are being settled on a single set.

The underlying problem is duplication. The same dictionary (toll-station position, say) has grown separate lookup names per screen, and the same logged-in user is reached through several accessors. The shared names are DictUtil.getConstructionTypeName, getMaintenanceTypeName, getClosureTypeName, getDirectionName, getLaneTypeName and getInterchangeTypeName, plus App.getLoginUser() for the user. I want this screen on exactly those, both where it fills the initial values from the loaded plan and where it builds the picker lists for the "0001" through "0007" keys. Otherwise the labels could drift between the report and edit screens for the same code.

I could keep thin wrappers under the old names inside DictUtil and App so this file doesn't have to change. I'm not doing that. Wrappers would keep the parallel vocabulary alive, and the next screen written would pick whichever name it saw first. Renaming the call sites directly is mechanical and keeps a single name per concept.

The endpoints need more care than a pure rename, because the meaning matters. The save path in this screen edits an existing plan (it sends updateUserCode, constructPlanCode and picToDel), so it should point at updateConstructInfoUrl and not a generic save. The other calls map as follows:
- detail goes to constructPlanDetailUrl
- submit goes to submitConstructRecordUrl
- delete goes to deleteContructDraftUrl
- stations, bridges and tunnels go to consStationsUrl, consBridgesUrl and consTunnelsUrl
- both parent-road loaders go to parRoadUrl
- the auditor list goes to auditUserListUrl

The delete constant's spelling is unclear, but I have to match it exactly as it is declared. The request parameters themselves (constructPlanCode, createUserCode, sysOrgComCode, isThird, serviceComCode, parRoadCode, stake bounds) stay as they are.

Some spots still need a look. The "0003" road-type picker sits between the cases I'm touching. In the report screen that lookup moves to getRoadTypeName, so if this file calls getParRoadTypeName there, it needs the same change. I should also search the rest of the file for any leftover App.getInstance() or old ApiUrls names, since any one left over would break the build once the old names go away. The codes being looked up ("0" through "8" and so on) don't change, so the new lookups must return the same labels the old ones did for each code.

For tests, I'd pin down that every code offered by each picker resolves to a non-empty label through the shared lookups, and that the edit and report screens give identical labels for the same dictionary and code. On the network side, a check should confirm that update, detail, submit and delete hit the construct-plan endpoints with the user name taken from App.getLoginUser(). A smoke run that opens an existing plan, changes a field, saves and submits would catch a wrong endpoint mapping.